The Volley response listeners copy the response into a redundant cast local before parsing it, and nearby code uses bare magic values. This adds noise without purpose. Tidy these listeners so they read the response directly, without changing what users see.

In onResponse, the listener receives response already typed as String. It then copies it into feeJson through a (String) cast that does nothing, parses that copy into a JSONArray, and later checks it against "[]" to decide whether to toast "Data not found, added soon...". The cast and the extra local only add a name to track. Using response directly in both the JSONArray constructor and the equals check makes the method shorter and keeps its behaviour exactly the same.

The same redundant cast pattern appears in InstituteListListener, CutoffSearchListener and DownloadsNamesListener, so I am fixing all of them together. In the same spirit, the onPostExecute casts in the download tasks go, and the literal 1 passed as the request method becomes Request.Method.POST. The toast condition still compares the raw text, just as it does now, so changing that is not part of this cleanup. A test should feed "[]" and a non-empty array and check that the list and the toast come out the same as before.